The presenter for the add-flow-person form hands the gender, nation and title/technical-grade option lists to its view through a callback named as if it only carried gender options. That name is misleading, and the view side is being reworked to take these option lists in a concrete list form, so the presenter no longer matches it. The presenter should deliver the same three lists and their value map through the updated view contract. The form's pickers must keep getting populated from the choose-data response exactly as before.

Right now, when the choose-data response comes back with success "1", the presenter declares eighteen final local lists as `List<String>`, each created as an `ArrayList`. It then builds each option group in its own TaskRunner task. The comment notes that each task fills only its own captured lists and its own map, so the tasks don't interfere with each other. The task that handles gender also fills `nationList` and `titleTechnicalGradeList`. If `view` is not null, it then calls `view.setGenderOptions(genderList, nationList, titleTechnicalGradeList, valueMaps)`. The name only describes the first of the three groups.

The view contract is moving to a method I'll call `setOptionLists`, and it probably takes `ArrayList<String>` parameters. The likely reason is that the view hands these straight to picker code or a Bundle that needs the concrete type. One option is to keep the `List` declarations and wrap each argument in a new `ArrayList` at the call site. That works, but it copies every list for no reason. Casting would also work, but it hides the requirement. The objects are already `ArrayList` instances, so the cleanest fix is to declare them that way.

I'll change all eighteen declarations, not just the three passed here, so the block stays uniform. The other tasks probably pass their lists to other view methods, and those may be getting the same signature change, so I still need to check them. None of this touches the threading: each task still writes only its own lists, and the null check on `view` stays. The view interface and the fragment that implements it need the rename and the new parameter types. I also need to search for any other callers of `setGenderOptions`.

A test should cover three cases. First, on a success response the view receives the gender, nation and title-grade lists in that order, together with `valueMaps`, through the renamed method. Second, a response whose success flag is not "1" delivers nothing. Third, a detached (null) view does not cause a crash.